The voice/text intent router cannot route anything. Its keyword lists, intervention marker and to-do pattern are all empty, so every utterance matches the first check and is treated as quitting the app. Users should be able to quit, run or return from initialization, report an intervention mode ("我陷入了…"), add a to-do ("加待办：…"), and open the execution, committee or exploration subsystems with natural Chinese phrases. Anything else should fall through to the radar subsystem. Without this, the assistant is unusable.

Right now every matcher in IntentRouter is an empty string. QUIT_ANY holds three empty strings, and text.contains("") is always true, so any non-blank input returns Intent.Quit before any later branch runs. The initialization check uses the same empty contains. interventionMode's marker is empty too, so indexOf finds it at 0 and treats the whole text as a mode. The trimming calls receive empty char arrays and strip nothing. ADD_TODO is an empty Regex. The exact-match "start" check compares the untrimmed text with the empty string. All of this is unfilled configuration, not a logic bug, so the fix is to supply the real keywords and leave the branch order alone.

I'm filling in the quit words (退出/再见/结束) and 初始化. The intervention marker becomes 我陷入了, with leading colons/commas and trailing full stops, exclamation marks and commas stripped. ADD_TODO accepts 加待办, 加个待办, 添加待办 or 待办, then optional colons or whitespace, and captures the rest. The subsystem keyword lists get their words, and a bare 开始, with trailing punctuation trimmed, opens exploration. I'm keeping contains-based matching rather than moving to a tokenizer, because the precedence order already encodes the intended priorities.

Precedence is the edge case that matters. "我要退出勘探" contains both a quit word and an exploration word and must quit. "开个季度会议" contains 开, but the committee branch is checked before the exact 开始 match, so it reaches the committee branch. A test should cover each intent and these overlaps, plus the fallback to RADAR. Whitespace-only input should give Home, which probably comes from a blank check earlier in route that I still need to confirm.